The download flow in MainActivity has a few leftover Java-isms and awkward names. The OkHttpClient instance is called `builder` even though it is already a built client. The call object sits in a separate throwaway variable. `getResources()` is used where the rest of the file uses `resources`. The "igurl" value goes through two intermediate variables before it is parsed. A couple of statements end with stray semicolons. None of this changes behaviour, but it makes the code harder to read and inconsistent with idiomatic Kotlin. The flow should read cleanly while behaving exactly as it does today.

Right now the method builds an OkHttpClient with 10 s connect and write timeouts and a 30 s read timeout. It stores the result in a variable named `builder`, stores `builder.newCall(request)` in `newCall`, and then enqueues a Callback on it. The name is misleading because `.build()` has already produced a client, not a builder. So I rename it to `client` and chain `client.newCall(request).enqueue(...)` directly. The intermediate call variable is used only once, so it adds nothing.

Inside the response handling there are a few small inconsistencies. The error dialog calls `getResources().getText(R.string.ErrorYes)`, while the lines next to it use the Kotlin property `resources`. I switch to `resources`, which is the same call underneath. For the download branch, `json.get("igurl")` goes into `requestFile`, then `toString()` into `nonNullRequestFile`, then into `Uri.parse`. I fold the `toString()` into the first assignment and parse that directly. The result is the same string, because calling `toString()` earlier or later makes no difference. One subtlety: the inner `val request` for DownloadManager shadows the outer OkHttp `request`. That already happens today and it still compiles, so I leave it alone rather than widen the scope of this cleanup.

I also drop the trailing semicolons after the closing `})` of the inner callback and after `mInterstitialAd!!.show()` in `showInterstitial`. I am not touching the `!!` null handling or the anonymous `DialogInterface.OnClickListener`. Turning them into safe calls or lambdas would be reasonable, but it is a separate change and I want this one to be purely cosmetic.

Nothing else in the project should need changes. Every renamed identifier is local to this method. There is no new API, and the threading stays the same: UI work still happens inside `runOnUiThread`. A test is not really meaningful for a rename, but a quick check should confirm three things. A successful response still enqueues a DownloadManager request with the "igurl" URI. The error response still shows the dialog with the ErrorYes button. A network failure still dismisses the progress dialog.